The phone-change screen handles its "/mobileno/change/" reply in a method named onRspModPwd, and it logs under that password-change name too. Other screens reuse the same copied name. That makes logs and handlers misleading. Each handler should be named and logged after what it actually handles.

In ModPhoneActivity, the method subscribed to the "/mobileno/change/" tag is called onRspModPwd. It dismisses the loading dialog, reads the status and error message, and logs with the prefix "onRspModPwd". The handler was probably copied from the password-change screen. SettingActivity's "/logout/" handler and AddUser's "inviteUser" handler (named onRspLogin) carry the same kind of borrowed name. Anyone reading logs sees "onRspModPwd" and assumes a password flow, when it is actually a phone-number change or a logout.

I rename the methods to onRspModPhone, onRspLogout and onRspInviteUser, and update the log prefixes to match. The comments in SettingActivity and AddUser that name the handler need the same update. Dispatch goes by the @Subscriber tag, which I leave unchanged, so routing should be unaffected, assuming nothing looks these private methods up by name. That is worth a quick search. A test only needs to confirm each tag still reaches its handler and the log text changes.